The Hilt base classes for our fragments and bottom sheets, such as Hilt_NotificationBottomSheetFragment, import their helpers from a package called "unnamed" and call helper methods under names that the real Hilt runtime doesn't provide. The project therefore can't build against Hilt, and these fragments can't get their context wrapped, be injected, or get their view models created through Hilt. Point them at the actual Hilt runtime classes and methods so they compile and behave like standard Hilt fragments, with the existing injection, retained-fragment check and view model fallback left as they are.

Right now this base class imports FragmentComponentManager, HiltViewModelFactory, GeneratedComponentManager, ContextFixHelper, UnsafeCasts and Preconditions from a package named "unnamed". The logic is the usual Hilt fragment shape. initializeComponentContext builds the wrapper once and records the get-context-fix flag. onGetLayoutInflater clones the inflater over a Hilt-aware context. onAttach rejects a second attach that has a different activity. getDefaultViewModelProviderFactory puts Hilt's factory in front of the default one. It fails only because the names don't exist in the Hilt runtime.

I'm mapping each helper to its real home. FragmentComponentManager goes to dagger.hilt.android.internal.managers. GeneratedComponentManager, UnsafeCasts and Preconditions go to dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory becomes DefaultViewModelFactories.getFragmentFactory. On FragmentComponentManager itself, the activity lookup becomes findActivity, and the inflater context comes from the createContextWrapper overload that takes the inflater and the fragment. I'm not adding an adapter layer that keeps the old names alive, because these classes only make sense against the Hilt runtime and a shim would just duplicate it. The call shapes stay the same, so the behaviour is kept: the one-time init guard, the wrappedContext null check, the checkState message and the super-factory fallback are all untouched.

The sibling Hilt_ classes need the same edit. These are Hilt_NriRestrictedAndPasswordExpired, Hilt_EnableBiometricFragment and Hilt_MultipleAccountFoundBottomSheet, plus any other file still importing from "unnamed". The siblings don't all use the same old inflater helper: some call createLayoutInflaterContext and others call createInflaterContext. Both forms have to become createContextWrapper(inflater, this). I'll search the project for any remaining "unnamed" imports, and I still need to check that the Hilt dependency version on the classpath actually provides these signatures.

For tests, the first thing is simply that it compiles. Beyond that, a fragment test should check three things. Attaching twice with a different activity should still trip the "onAttach called multiple times" check. Views inflated by the fragment should get a context from which the component can be reached. A Hilt view model should be served through the default factory, and a non-Hilt one should still fall back to it.